The card pulse/reveal animator sets view visibility with bare integers (0 and 8) everywhere it shows or hides the thumb, glow, reveal, card and root views. Anyone reading or maintaining the animation sequence has to remember what those numbers mean, which makes the show/hide choreography hard to follow and easy to get wrong when the sequence is edited. The visibility calls should be written with Android's named visibility values so the intent of each step is obvious. Runtime behaviour must stay exactly the same.

Right now every visibility change in this animator passes a raw integer to setVisibility. A 0 appears wherever a view is about to animate or be revealed: the thumb before its enter and fade-out animations, the glow before its blink, the reveal image before its grow and after the shrink ends, the card image before the pulse-in and shrink, and the root view when the sequence starts. An 8 appears wherever a view is dismissed: the thumb after fading out, the glow after blinking, the card after shrinking, and all five views at the end of the reveal, just before the optional completion callback gets null.

The trouble is readability. In Android, 0 is VISIBLE and 8 is GONE, but nothing in the file says so. A reader tracing the sequence, where the thumb is shown, cleared, the reveal image is shown at 0.7 scale, the thumb fades and is hidden, then the reveal grows and everything collapses, has to translate each number in their head. It is easy to confuse GONE with INVISIBLE (4), and that distinction affects layout: GONE removes the view from layout, INVISIBLE keeps its space. A later edit could put in the wrong number without anyone noticing.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. These are compile-time constants with those same values, so the compiled calls and the runtime behaviour do not change. I am mapping each literal to the constant it already stands for and not reconsidering whether any dismissal should really be INVISIBLE. Changing that would change layout behaviour and is a separate decision. I am also leaving the ordering alone: the card image is still hidden before ImageLoader.loadImage swaps the revealed card's image into revealImage, the scale is still reset to 0.7 before the reveal becomes visible, and the root still becomes visible only after the source card's image load has been requested.

I considered private static constants in the class, or a small helper like show(view) and hide(view). The helper would hide which visibility mode is used, and local constants would just copy the platform's. View.VISIBLE and View.GONE are what Android developers expect to read, so the framework names are the clearest choice.

The class needs View in scope. It already works with Animation and image views, so android.view.View is probably imported already, but I still need to check the import list. If it is missing, the file will not compile until I add it. No other file is affected, because setVisibility takes the same int either way.

There are no new edge cases, because the values are the same. A useful test, if the animator can be driven under Robolectric or with a mocked animation end, would run the full sequence. It would assert that every involved view, including the root, ends GONE rather than INVISIBLE, that revealImage is VISIBLE at 0.7 scale when the fade-out starts, and that the completion callback gets null exactly once when one is set and nothing fails when it is not. A test like that pins down the behaviour this cleanup must keep.